On the stock net-vote screen, querying a new meeting or stock clears the old choice views from the screen. However, the activity still keeps track of the old vote choice groups. Results from earlier queries can then leak into later vote handling. Each query should start from a clean set of choices.

Three request paths start by calling removeAllViews on choiceContainer: the one taking exchangeType, requestStockDetail, and requestStockVoteDetail. That clears what is on screen, but choiceGroups, the collection that probably holds the matching group objects, is never reset. Repeated queries therefore probably keep adding entries to choiceGroups. Any code that walks it, such as collecting the selected answers before submitting, would still see groups whose views are gone. It could submit stale or duplicated choices, or read from detached widgets.

The fix is to clear choiceGroups right next to each removeAllViews call, so the view tree and the collection reset together. Putting it in all three entry points matches how the code already resets the container in each one. I could pull both resets into a shared helper. Keeping the change local is smaller and fits the existing style. A test should query twice in a row and check that choiceGroups matches only the second result's groups.